The five buttons in the UPS administration panel (general, panel and battery tests, shutdown, and shutdown-and-restart) wire up their click handlers as compact inline lambdas. That form is harder to read and step through than a named listener method. It probably also differs from how other tool panels write their listeners. I want each button's handler written as an explicit action listener with a visible actionPerformed body. Nothing the user sees should change: the same progress messages, the same confirmation prompts, and the same driver calls with the same values.

Right now each admin button gets its handler from a lambda. The three test buttons each call DalmeRelApp.getApplication().execute with a status text ("General test...", "Panel test...", "Battery test...") and a task that calls the matching driver method on DalmeRelInterface.driver. The shutdown handler reads spinnerShutdown as an Integer and asks confirm("Shut down the UPS in " + sec + " seconds?"). Only if the user agrees does it run doShutdown(sec). The reboot handler reads spinnerRebootSec and spinnerRebootMin, confirms with a message that includes both values, and runs doReboot(sec, min). The behaviour is fine. What I want to change is the shape: a named actionPerformed(ActionEvent) method per button, so each handler reads as an ordinary method and shows up clearly when I step through it or look at a stack trace.

I'm turning only the outer listener into an anonymous ActionListener class. The background task passed to execute stays a lambda. It is a one-liner, and expanding it would add noise without helping readability. This means the file needs imports for java.awt.event.ActionEvent and java.awt.event.ActionListener. I'll keep the bodies exactly as they are: the message strings, the Integer casts, and the order of sec and min in doReboot.

Some edge cases come from moving the code into an anonymous class. Inside actionPerformed, `this` now refers to the listener rather than the panel. The handlers never use `this` explicitly, though. The unqualified confirm(...) call should still resolve to the panel's method, because ActionListener has no method of that name. The spinner references are fields read through the enclosing panel, just as in a lambda, so nothing there changes. sec and min stay locals inside actionPerformed, and the inner lambdas still capture them as effectively final. Nothing else in the class should need to change. The application class is changing alongside this (its disconnect now also resets the task pane), but that does not touch these handlers.

A test should pin down that behaviour is unchanged. Clicking each test button should call execute with the same status text and, when the task runs, the matching driver method. For shutdown, declining the confirmation must not call execute at all. Accepting it must call doShutdown with the spinner value. For reboot, the seconds and minutes must reach doReboot in that order, and the confirmation text must quote both values.